In NewPasswordFragment, the click-listener lambdas name their View parameter inconsistently, using view1 for some and view2 for another. The sibling auth fragments have the same mix. The naming should be uniform across these screens so the listener code reads cleanly and is easier to maintain, with no change in behaviour.

Right now back_btn and cancel in NewPasswordFragment take a lambda parameter called view1, and save_btn's takes view2. All three listeners behave as they should: back and cancel pop to loginFragment with inclusive false, and save calls validateField. The names carry no meaning, though. The numeric suffixes probably just avoid shadowing the outer view, and differing suffixes between listeners suggest a difference that isn't there. VerifyFragment and MatchingIdFragment have the same mix of view1 and view12, so I'm renaming the clicked-view parameter to v in all three.

The only point to watch is shadowing. In the back and cancel listeners, findNavController must still receive the lambda's own parameter, so the new name v has to be used inside those bodies too. MatchingIdFragment's cancel uses the outer view, and that stays as it is. The change is purely a rename, so there is no new behaviour to test. The existing navigation and validation checks should keep passing.